The stop type in de.talnolor.data is still called Stop2. The name is awkward, and it suggests there is some other "Stop" that does not exist as a separate type. It leaks into connection, section, journey and adapter code across the app. We want the type referred to everywhere as plain Stop, with no change in behaviour, so the data model reads cleanly and new code stops spreading the odd name.

MasterConnection holds a departureStop and an arrivalStop typed as Stop2 and returns them from getDepartureStop and getArrivalStop. Its intermediateStops is a List<Stop2?> that always returns an empty list. These overrides must match the Connection interface exactly. So I can't rename the type in one place. The interface, JsonConnection, TalnolorConnection, TalnolorSection, NullTripInfo, ConnectionSectionInfo, ConnectionsAdapter, KernelResourceProvider, EmptyJourneyProvider2 and the serialized JourneyHandle all have to move together, or Kotlin/Java overrides stop matching and compilation breaks.

I'm doing a pure type-reference rename: imports, field types, return types and generic arguments. I'm not adding a typealias or keeping Stop2 around as a deprecated shim. A shim would leave two names for one thing, and the point is to get rid of the old one. In JourneyHandle the serialized name is fixed by @SerialName("stop"), so renaming the Kotlin type shouldn't change the wire format. I should still confirm nothing serializes by class name. Other files probably still reference Stop2 and need the same treatment, and a project-wide search should find them. No logic changes, so the existing tests passing plus a clean compile is the check. A round-trip test on JourneyHandle serialization would pin down that persisted handles still decode.